Code across the app fetches localized text through a static `BaseApplication` helper called `getString`. That name reads like, and is easy to confuse with, the framework's own `getString`. The helper should have a clearer name at every call site, with each string returned exactly as before.

Today `StraddleLongStrategy` returns its title, intro, description and icon name through `BaseApplication.getString(...)` with resource ids. One of those ids comes from `com.talvidor.core.R`. The same static helper is called from presenters, fragments, widgets and Kotlin classes for retry and error messages, tab titles and region names. The helper is probably meant to format or resolve text through the app's own path. Its name, though, suggests the standard Context lookup, so readers and IDE completion can mix the two up. I'll move every caller to `getFormattedString` rather than adding a parallel alias, so only one spelling stays in use.

The change is purely a rename at the call sites. Arguments and the way return values are used stay as they are, including the conditional fallbacks in the presenters and the Kotlin if-else expression in `PostVideoWidget`. Other files beyond these still call the old name and need converting too. I still need to check whether the old helper is removed or deprecated, and whether the new one behaves identically. A test should confirm that strategy getters and retry messages still return the same resource text as before.